CourseOnlineFragment can't be reached through ARouter. It has no registered route path, so other modules can't look it up by path. It needs a path in the /course group, like the other course screens, so callers can build it without a compile-time dependency on the course module.

CourseOnlineFragment is a BaseFragment that loads custom categories, subjects, system config and channel videos. It already uses ARouter's launcher to navigate elsewhere, but the class has no route of its own. ARouter only generates a routing-table entry for classes that carry a Route annotation, so a build by path has nothing to find. The same gap exists on many other course and timetable screens, and those get annotated alongside this one. That is why I use the "/course/ClassName" convention the sibling fragments use rather than a RouterPath constant. WebActivity does use a RouterPath constant, so this is a judgement call.

The path's first segment is the ARouter group, so it must be "course" and stay unique across modules. A quick check should confirm that ARouter can resolve "/course/CourseOnlineFragment" to a Fragment instance. I should also check whether any caller still creates this fragment directly.